The media picker's view model is hard to read because its names mislead. A lookup that takes a media id is named as if it took a position. A count of selected media is named like a yes/no "can convert" check. A LiveData is named as a flow. The result serializer's boolean is called a date-checkbox flag, but the serialization layer now treats it as a video flag. Locals have one-letter or "m"-prefixed names, and the HEIC result key is a bare string. Names should describe what each thing is, match the surrounding MediaManager API, and leave behavior unchanged.

MediaViewModel works, but several of its names tell the reader the wrong thing. getMediaAt(index) passes its argument straight to MediaManager.getMedia, and every caller hands it a media id. The copy-building code passes it.id, and the grid adapter passes item.id for the video duration. An "At/index" name invites someone to pass a list position, and that would quietly return the wrong item or null. I'm renaming it getMedia(id) so it mirrors MediaManager, which already names these parameters as ids, updateMediaPath(id, ...) for example.

canConvert is declared as a map of the media flow to mediaList.size, so it is an Int count, not a boolean. Observers reading it as "can I convert" only work because they treat a non-zero count as true. I'm calling it selectedCount. statusFlow is a MutableLiveData, not a flow, so it becomes status, and the public statusData keeps its name so observers don't change. The "loading"/"finish" strings and the postValue calls on the IO dispatcher stay exactly as they are.

The serializer needs the most care. getSummaryText(isDateChecked, mContext) forwards its boolean to MediaManager.serializeMediaPaths. That method, along with importUri and the importFile wrappers in the gallery and edit view models, now names the flag isVideo and passes it to findMediaByPath. Keeping "isDateChecked" here would contradict the layer below it. The method also returns a JSON string, not summary text, so getResultJson(isVideo, context) fits. Renaming the flag does not change which value callers pass. Still, I want to look at the fragment's call site, because a name like isDateChecked suggests someone may be passing a date-checkbox state. If so, that is a separate bug worth raising, not something to hide behind the new name.

In convertHeicInternal, the lookup result["path_to_converted_heic"] becomes result[ImageConverter.IMAGE_PATH]. The risk is that a missing key yields null, and null makes the file silently drop out of paths. So I need to confirm that the constant holds exactly the key the converter writes. If it doesn't, HEIC files vanish from the result with no error. The rest is local cleanup. mContext becomes context, and the one-letter l becomes selectedAlbum in loadMedia and album in prepareMedia. I inline the single-use flow variable into mediaFlow.emit. restoreSources still runs synchronously before the coroutine launches, and I keep the comment that says so.

All of these are compile-time renames, so the compiler flags every caller. MediaGridAdapter switches to getMedia. The picker fragment probably reads canConvert and calls getSummaryText, and it needs updating to the new names. Any Java callers need the same edits. The fragment's own renames, viewModelLazy and the listener callbacks, are happening alongside this, so the call sites should be updated together.

Since behavior should be identical, tests should pin down three things. The status LiveData goes from "idle" to "loading" to "finish" during conversion. A HEIC input whose converter result carries the path under the constant's key ends up in paths, and one whose conversion fails is skipped. getResultJson produces the same JSON for a given path list and flag as the old method did. Together these catch a wrong key constant or a flag passed in the wrong place.